The dialog helper and the code around it are hard to read and search because many names are misspelled or say nothing. The dialog factories spell "Dialog" as "Dailog", one of them and an image-sharing method carry an unexplained "00" suffix, and parameters are named "passwrod", "positon", "check1" and "view1". The rename dialog also passes a bare 1 as the input type. All of these should be corrected and made self-explanatory, with every caller updated. Runtime behaviour must not change: same layouts, same permission checks, same input type.

The helper builds every bottom, centred, system-level and toast dialog through a family of static factories: createDailog, createSysDailog, createSysDailogNew, createSysDailogBall, createSysDailog00, createBottomDailog, createBottomDailogMatchParent and tipDailog. The misspelling runs through every name and comment that refers to them, so a search for "Dialog" misses all of them. The "00" suffix on createSysDailog00, like shareImg00 on MyApp, gives no hint of what sets it apart. Its doc comment says it builds on the ActionSheetDialogStyleNo style and leaves the soft-input mode at its default, and the floating action list is its only caller here. Nothing is broken. The names just make the code harder to follow and to extend.

I want a pure rename, with no refactor mixed in. The "Dailog" factories become createDialog, createSysDialog, createSysDialogNew, createSysDialogBall, createBottomDialog, createBottomDialogMatchParent and tipDialog. For createSysDailog00 a spelling fix is not enough, because the suffix is what is unclear. I give it a descriptive name, createSysDialogTransparent, after the style it uses. That name probably describes the style correctly, but I should check the style definition before settling on it. I also considered merging these near-identical factories, since createSysDailog, createSysDailogNew, createSysDailogBall and the "00" variant share most of their bodies. That would change how a dialog is chosen, and it is a separate job. Keeping each method and only renaming it keeps the change easy to review.

Inside the file I fix the local names too. passwrod becomes password in EditUserNameMethod. positon becomes position in both adapters' getView, including the captured variable passed to mOnMenuClickListener.click. check1 in setCheck becomes radioButton, and view1 in the auto-list adapter becomes itemView. In the long-click rename path the literal 1 is passed to edit as the input type. A comment explains that 1 is TYPE_CLASS_TEXT, so I pass InputType.TYPE_CLASS_TEXT instead, import it, and drop the comment because the constant says the same thing. ActionAdapter makes the same edit call with 1 and should get the same treatment.

Other files have to move with this. The show-image menu calls MyApp.getInstance().shareImg00, so MyApp and ActionMyApp need shareImg. I am also fixing the neighbouring misspellings the same way: reslovePorvideFile becomes resolveProviderFile, doAction00 in DoActionSDK becomes doAction, getFisrtData in DataUtil becomes getFirstData, bingView in ActionAdapter becomes bindView, and setReult in ChoseActionSDK becomes setResult. Where bare SDK levels sit next to these edits, 9 and 24, I can use the named VERSION_CODES constants. The factories are public static, so I still need to search the whole project, and any other module that links against it, for callers of every old name. A missed one is a compile error, not a silent change.

A few edge cases need care. ActionMyApp calls doAction00 with a single argument while MyApp passes a context as well. Both overloads probably exist in DoActionSDK, and both need renaming. Comments mention the factory names, for example the toast's "created through tipDailog" and "the same as createBottomDailog", so those must be updated too or they will point at methods that no longer exist. Strings shown to users, such as "指令名称" and "输入名称", stay as they are.

A clean build is the main check. Beyond that, a test should pin down that the rename dialog's EditText still gets input type 1 (TYPE_CLASS_TEXT), that tapping a menu row still reports its index to the click listener, and that each renamed factory still inflates its layout with the same style and permission behaviour as before.